The native/banner ad view doesn't build against the current ad SDK and helper modules. It still refers to SDK types and methods by short, unclear names, an outdated resource class, and logger members that no longer exist. Native and banner ads in this view should load, display, report paid revenue to Adjust and log request events as before, using the public Google Mobile Ads API. The view should also release its loaded native ad and banner when the hosting screen is destroyed, rather than relying on something outside to call its cleanup.

Today AdMyNativeView loads its banner through an AdView whose size, request and listener all come from types with unclear short names: l0.f_2, l0.e_2.a_2 and l0.b_2. The loaded native ad is held as u0.a_2. Every call on these is a one-letter method: e and h for the failure and loaded callbacks, c to load, b and a to destroy, and i, f, g, j for headline, body, call to action and icon. Other ad classes in the project are moving to the named Google Mobile Ads API, including AdmobNativeAd, AdmobInterstitial and GoogleAdLoader. This view has to follow, or the module stops compiling once those short-named types go away.

The mapping is mostly mechanical, but I want each call to mean the same thing. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp, computed as widthPixels / density. The request becomes AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, bundle), so the collapsible "bottom" extra still reaches AdMob. The listener becomes AdListener with onAdFailedToLoad and onAdLoaded. The loaded callback still clears the container and adds the AdView.

For the native path, AdLoader.Builder.forNativeAd replaces the old builder chain, with withAdListener, build and loadAd. The paid-event hook becomes setOnPaidEventListener, reading getValueMicros, getCurrencyCode and the ad source name from getResponseInfo().getLoadedAdapterResponseInfo(). The Adjust division by 1E06 stays as it is. showAdmobAd takes a NativeAd and reads getHeadline, getBody, getCallToAction and getIcon, using NativeAd.Image.getDrawable for the icon. The field and the local in the teardown code also become NativeAd, and destroy replaces b() and a().

Two other dependencies have moved as well. The resources now come from com.taltenor.ad.R, so the styleable and drawable lookups in the constructor need that import instead of com.example.ad.R. AnalyticsLogger no longer exposes viaVpn or log. GoogleAdLoader already branches on AnalyticsLogger.initialized and calls logEvent with the same "reqByVpn"/"reqByNormal" names, so I'll use those here too and keep the two event names unchanged.

The lifecycle part is separate. The class implements LifecycleObserver and imports OnLifecycleEvent, and its teardown releases googleNativeAdView and bannerGoogleAd. As far as I can tell, nothing registers the view with a lifecycle, so that teardown probably never runs on its own. Loaded native ads and the AdView then outlive the screen. Registering at the end of the constructor is the simplest place, and it is guarded by `context instanceof LifecycleOwner`. A plain Application context or a wrapper context will skip registration without failing. That is an edge case worth remembering: inside a ContextThemeWrapper the view won't auto-clean, and the callers still need a look. I'm not registering from onAttachedToWindow. That would need matching removal on detach, and the constructor route matches how the view is created from XML with an activity context.

Tests should check these points:
- Inflating the view with a LifecycleOwner context and moving it to DESTROYED calls destroy on both the held NativeAd and the AdView.
- A non-owner context constructs without error.
- The banner request carries the collapsible "bottom" extra for AdMobAdapter.
- showAdmobAd fills the headline, body and call-to-action text and the icon drawable from the NativeAd getters.

The paid-event path dereferences getLoadedAdapterResponseInfo, which may be null for some responses. That still needs a look.